Many UI tests hand-write a 30-second timeout into individual waits, while the waits next to them use the default. Which waits are allowed to be slow is arbitrary and hard to tune. Every wait should share one allowance that fits a slow machine, set in a single place.

Today `AppRun.waitFor` is called two ways across the tests. Some calls pass `30_000`: the feed test's wait for "A delight" and the overflow button, the quote, download, offline-replay and shelf waits, `ProfileRun.waitForValue`, and `ReaderTest.waitReading`. Others, often in the same test right after, take the default. Someone probably added `30_000` wherever a slow machine happened to time out, so the pattern says more about past flakes than about which screens are slow.

I'll drop the explicit argument everywhere so the default is the one allowance. This only holds if the default in `AppRun` is at least as long as the 30 seconds these calls now get. I need to check that, and raise it if it is shorter, or these waits fail earlier than before. I'd rather do that than keep the scattered literal or add another named constant. `ProfileRun.waitForTexts(activity, 30_000)` is a different helper, and it needs a look too. The `waitForValue` comment mentions 30 s, so it must match whatever the default becomes. Timeout failures still throw `IllegalStateException`, which the quote and reader tests catch to dump state, so that handling keeps working.